Every time the study screen comes back to the foreground, for example after the screen turns off or another page is visited, it replays the begin-study sound and re-sends the start-study command. The start should happen only once, on first showing the screen, so that returning to it does not restart the study session.

At the moment onResume in StudyActivity opens begin_study.wav from the assets and goes on to the start-study logic on every call. Android calls onResume both after onCreate and whenever the activity returns from the background. So any interruption replays the sound and probably re-sends the start instruction to the device. The class already tracks the stop command with isSendstopStudy. I'll add a boolean field that records that the start has run. onResume returns early once that field is set, and the first call sets it before doing the work.

I'm keeping this in onResume rather than moving the start into onCreate, because the rest of the resume logic probably relies on running at that point. Since the field lives on the instance, a recreated activity (after rotation or process death) starts over with the flag false and will start again. That edge case still needs a look. A test should resume the activity twice and check that the sound and the start command happen exactly once.